The token session is being reworked so that a locked session hands out no JWT, a wrong PIN is refused, a right PIN unlocks it again, and repeated failed unlocks lead to an SDK reset. As part of that, the session now exposes its SDK state through a method rather than a property. The token manager core has to keep reporting and checking that state exactly as before.

TokenManagerCore reads the session's state in four places, all through `session!!.sdkState`. checkState compares it against each required state and returns on the first match. getLegal takes it as currentState next to the stored legal version. getState returns it directly. The validation step near the end of the file calls `callback.onResult(false)` and returns when the state is not SDK_REGISTERED. With the session now offering a `getSdkState()` function instead of that property, these four reads stop compiling. I could add a property shim on the session so callers keep their form. I would rather not keep two ways to read the same value, and a function makes it clear the state is probably looked up each time now rather than held as a plain field. So each call site switches to `getSdkState()`, and the logic around them stays as it is. The `!!` stays too, so getState still throws when initialize never completed, as its comment says.

Other users of the session's state elsewhere in the project probably need the same switch and still need a look. The new TokenStorageTest covers the session side. A locked session throws BCTokenSDKLockedException on getJwtToken, a wrong PIN fails setSecret, four wrong PINs count up in getNumOfFailedUnlocks and a correct PIN resets the count to 0, and five failures trigger onReset.